Across the app's activities, view lookups still carry explicit casts on every findViewById call, which is now redundant. The same goes for some leftover clutter such as unused imports and throwaway locals. The code should read cleanly without redundant casts, with behaviour unchanged, so lint warnings go away and future edits are easier.

In FarmInfoActivity, the setup code looks up tvRealName, tvUserName, tvMobile and tvEmail by casting each findViewById result to TextView. The fields are already declared with the view type, and findViewById is generic in the API level the project probably compiles against. So the casts add nothing, and the IDE probably flags each one as redundant. I'll drop the casts and let type inference pick the target from the field. I'm not suppressing warnings or switching to view binding, because that would be a far larger change for a cleanup.

The same cast pattern appears in HomeActivity, LandListActivity, WeatherSearchActivity and BeautifulValliageActivity, including ViewHolder constructors that call itemView.findViewById, so I'll treat them all alike. Behaviour should not change. If an ID ever resolves to a different widget type, the failure still comes as a ClassCastException at the assignment. No new test is needed beyond a build and confirming these screens still bind their views.